The purchase-history sync in BillingSettings starts its flow collection with a direct call to the kotlinx launchIn extension. That scattered direct launching is hard to control in one place. The flow should start through the project's shared coroutine-launching path, so that collection start-up is consistent and can be swapped or observed in one spot.

Right now the initializer takes purchases, drops the first emission so only later purchase updates trigger syncHistory, wraps that in onEach, and then calls syncing.launchIn(BillingScopes.scope) directly. The project has a CoroutineLauncher in the unnamed package, and I want this collection to go through it, not the extension, so there is one seam for starting coroutines. That is probably useful for tests or for later changes to how launches are handled. I'll call CoroutineLauncher.launchIn(syncing, BillingScopes.scope) and drop the now-unused launchIn import. I still need to check that the launcher's signature takes the flow and the scope in that order and behaves like the extension.

The drop(1) semantics, the onEach(::syncHistory) wiring and the scope all stay as they are. Only how the collection is started changes. A test should pin down that the initial purchases value does not call syncHistory and that a later update does, when it runs through the launcher.